The JSON helper for reading integers carries an awkward trailing-underscore name, `int_`, and so does `double_`. Call sites also mix styles: some use the extension form, others call `int_(o, "key")` or `str(o, "key")` as plain functions. I want every model and network parser to read fields one consistent way, so the parsing code is uniform and easier to read.

In this upload-usage parser, `totalCount`, `dailyLimit`, and the per-entry `hour` and `count` are read through the `int_` extension imported from the core json package. Each default stays as it is. Total falls back to 0. `dailyLimit` stays nullable, because null means no limit was reported. Missing hour or count values become 0. Other parsers share the `int_` import, and a few, such as the quota and category-option parsers, call the helpers as plain functions with the object as the first argument. The json helpers now expose `int`, `double` and the rest under plain names. So I switch the import and every call to `o.int(...)` / `it.int(...)`, and I convert the plain-function call sites to the receiver form as well.

This is a rename only, so no parsing behaviour should change. The nullability of `limit`, the `?: 0` fallbacks, keeping hourly order, and not merging repeated hours all have to stay exactly as they are. I still need to check that the helper file really defines `int` and `double` and that no other `int_` or `double_` caller is left over. I also need to confirm that a member or extension named `int` does not clash with anything on `JsonObject`. Existing tests should pin `dailyLimit` absent → null, `totalCount` absent → 0, and an hourly entry missing `hour` → 0.